The GUI test helper that starts TalteRixApp and waits for its main window sometimes fails with a NullPointerException. While a frame is still being built on the event thread, its title can be null. The helper should treat such a frame as not yet ready and keep waiting for the titled main window.

Gui.start() calls TalteRixApp.main and then polls up to 200 times, sleeping 50 ms between rounds. On each round it walks Frame.getFrames() looking for a showing frame whose title starts with "TalteRix - ". The application builds its window on the event thread while this test thread polls, so the loop can meet a frame that already reports isShowing but has no title set yet. getTitle() then returns null, and calling startsWith on it throws. That aborts start() instead of letting it retry on the next round.

The smallest fix is to wrap the title in String.valueOf. A null title becomes the string "null", which cannot start with "TalteRix - ", so that frame is skipped and polling goes on. The loop bound, the sleep and the cast to JFrame all stay as they are. An explicit null check would work just as well but reads longer. I will note the null-title case in the Javadoc so the guard is not later "simplified" away. A test would start the app and check that start() returns the titled frame. The race is hard to reproduce reliably, though.